The keyboard file in the ai.welsatra.android.keyboard package carries several imports it no longer uses. These cover the announcements feature, the pinyin composer and dictionary classes, android.net.Uri and java.util.Collection. They clutter the header, set off unused-import warnings and suggest dependencies on features this file does not touch. The file's imports should list only what it actually uses, with no change in behaviour.

The file's import block still names the announcements types (Announcement, AnnouncementButton, AnnouncementListResp, AnnouncementRepository) and the pinyin types (PinyinComposer, PinyinDictionary, PinyinLexicon). It also pulls in android.net.Uri and java.util.Collection. I believe none of these are referenced in the file body any more. Before dropping each one I still need to check for simple-name uses, including those in comments that javadoc links might resolve. Fully qualified uses are harmless either way. The imports that stay, such as AskVariant, AudioUploadPart, KBItem, Snippet and the Entitlements and Quota classes, look like they are still needed. So do the java.util list and iterator types. I leave them alone.

I am deleting imports rather than adding @SuppressWarnings or leaving them for the IDE, because unused imports make it harder to see which features this keyboard code depends on. Other files in the same cleanup get the same treatment. The only real risk is a compile error if one of these names is still referenced somewhere in the file. A clean build is the test that matters here. Nothing changes at runtime.